The Unit class still holds leftover no-op forms that make the code harder to read. These include "0 + stats[...]" additions and a redundant (short) cast on a literal. We want this noise gone so the code reads plainly, with no change in game behaviour. The same tidy-up is going on in sibling classes.

In Unit, three places read a stat with a pointless zero added in front: flatBonus from stats[40] when attackerBonus is false, tempHp from stats[50], and the sprite x-offset from stats[36] when the unit is not flying. Each "0 + stats[i]" widens the short to int and adds nothing. Plain stats[i] gives the same int, because the assignment or the int parameter widens it anyway. The animDelay ternary casts 10 to short. That cast is not needed: the other branch, stats[54], is a short, and 10 is a constant that fits in short, so the conditional is typed short without it. The declared short type of animDelay stays as it is, so the later check for zero and the fallback to 300 work the same.

I am making only these edits and not restructuring the surrounding logic, so behaviour stays identical. Tile and UnitUtil get the same treatment of unused temporaries and no-op arithmetic. No new test is needed. Existing combat, movement and turn-start behaviour should come out unchanged, and a build with no new type errors confirms the short ternary still compiles.